The response parsing and request tagging in HttpLogic only recognize the two backend services when the URL is one exact hard-coded host. When the app points at a different host, or the same services at another address, neither branch matches. Then tags and return codes stay empty. The services should be recognized by their port and path, whatever the host.

Right now HttpLogic picks the field names by comparing the whole URL string to fixed host addresses. In the response handler it compares HostUrl, and in the request setup it compares url. The 8844 service uses return_code, return_msg and req_code. The 10011 service uses code, msg and reqCode. Any other host string misses both branches, so return_code and return_msg stay "" and tag is never set. That silently breaks callback dispatch. I'll match on the suffix ":8844/mobi" or ":10011/mobi" with endsWith. That keeps the existing if/else structure and drops the host dependency. I'm not adding a config-driven service type because that would need changes beyond this class.

Edge cases: a URL with a trailing slash or a query string will still miss, as before. Other files probably still hard-code the host and need a look. A test should check that each service URL on an arbitrary host yields the right tag and parses the right response keys.